The account-screen tests only check that the signed-in page shows the user's name and masked phone number, and that logout works. Nothing checks that the page lists its entries (devices, security center, edit profile, logout), that the title bar text stays clear of the logo, that tapping a row in the online-device list opens that device's detail page, or that tapping a pre-ticked device in the device-lock dialog unticks it. These are visible behaviours that could break without any test failing. They need coverage that reflects what a user actually sees and taps.

Right now `accountPageShowsTheAccountAndLogsOut` signs in, opens the account activity at page -2, and asserts that the current page is a `PhoneUnderLoginFragment` showing "tester" and "138****0031". It then clicks the exit-login button. The online-device test waits until "Tablet" appears and stops there. Nothing touches the device-lock dialog. So these tests prove that text reaches the screen, but not that the page is complete, laid out sensibly, or interactive.

For the account page I'll assert that each menu label shows. I'll read them from resources rather than hardcoding text: `psdk_phone_my_account_user_device`, `psdk_security_center`, `psdk_personal_edit_info` and `psdk_logout`. The layout check is more delicate. I want the title bar's title view to start at or after the right edge of its logo view, so the title never overlaps the logo. Under Robolectric's default graphics handling, text measurement probably doesn't give meaningful widths. So I'll mark just this test with `@GraphicsMode(NATIVE)` to get real layout positions, and leave the rest of the class in the default mode. I'll look the bar up by `R.id.skin_title_bar` and cast it to `Titlebar`, which means importing that widget class.

For the online-device list, seeing the word "Tablet" somewhere on the page isn't enough. I'll take the `rcv_online_device` RecyclerView and go to the child at position 1, which is probably the tablet entry in the fake server data. I'll find its `root_layout`, confirm that row shows "Tablet", click it, idle the main looper, and assert that the current UI page is a `PhoneOnlineDetailUI`. Clicking the row's root view, not the RecyclerView itself, matches where the click listener most likely lives. The "Tablet" assertion on the row guards against the index pointing at the wrong item.

The device-lock case needs a new test. It signs in and opens page 14, which is presumably the security page holding `ll_device_lock`, then clicks that view. The dialog is added asynchronously, so I'll await a fragment tagged "AddTrustDeviceDialog", idle the looper, and cast the fragment to `TrustDeviceDialog`. Its list lives in the dialog window rather than the fragment view, so I'll find `rcv_add_trust` through `getDialog()`. From the row at index 1 I'll take `rl_item_root`, check that it shows "Tablet", and check that its `iv_select` starts selected. After a click it should not be selected. I won't idle the looper before the final assertion, because the toggle is expected to apply synchronously in the click handler. If it turns out to be posted, the test will show that.

I'll need a `RecyclerView` import as well. The `shows` helper, `open`, `await` and `signIn` already exist in this class. The tests rely on the fake device data putting "Tablet" second in both lists, which the row checks make explicit. The test should pin down three things: menu completeness, the title not overlapping the logo, and that both device lists respond to a tap on the intended row.